DialogRegenerateBinding and the other layout binding classes implement a project-local interface, dalvalia_2, with a root accessor named cognitioqueenimsevere(). Because of that they do not interoperate with standard AndroidX view-binding consumers. They should implement AndroidX's ViewBinding and expose their root through getRoot(), so generic binding utilities and callers can use them.

Today DialogRegenerateBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return the FrameLayout root. The interface and method names are unclear, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the FrameLayout covariant return. I prefer this to wrapping or bridging dalvalia_2 because the classes already have exactly the shape ViewBinding expects. I keep the cognitioqueenimsevere_2 import, since the bind path probably still uses it.

The same edit applies to every binding class: PopupLoadingBinding, FooterBinding, ScorePopupBinding, illecurtu_2, hacdolorsi_2 and the others. Any caller that still invokes cognitioqueenimsevere() on a binding, or holds a dalvalia_2 reference, needs a look and must switch to getRoot() or ViewBinding. A test should inflate the dialog, check that the binding is a ViewBinding, and check that getRoot() returns the inflated FrameLayout.